Several places in the app still use raw literals where the Android and AppCompat APIs define names. These include the intent action string for opening store and privacy pages, the night-mode integers in the theme switch, the SDK level check, and a launch flag given as a bare number. Readers have to decode these by hand, and a typo would go unnoticed. The code should say what it means without changing behaviour.

In TuningUtils, the two store-link helpers build their intents with the literal "android.intent.action.VIEW". applyTheme maps the stored KEY_THEME value (default 2) to AppCompatDelegate.setDefaultNightMode with bare 1, 2, -1 and 3, and gates on SDK_INT >= 29. The comment above the switch explains which index takes the API-dependent branch, but nothing explains what the numbers mean. I'm replacing them with Intent.ACTION_VIEW, MODE_NIGHT_NO, MODE_NIGHT_YES, MODE_NIGHT_FOLLOW_SYSTEM, MODE_NIGHT_AUTO_BATTERY and Build.VERSION_CODES.Q. These are the framework's own named constants for those same values, so the compiled behaviour shouldn't move. I'd rather do that than add local constants or a mapping table, because the framework names are what anyone reading Android code will recognise.

The same cleanup belongs in the Java listeners. UpgradeClickListener and RateDialogClickListener use the same VIEW literal, and SettingsFragment adds flag 67108864 next to a comment naming FLAG_ACTIVITY_CLEAR_TOP. With the named flag in place, that comment becomes redundant and can go. Other literals of this kind probably exist elsewhere and still need a look. There's no real logic change here, so a test only needs to pin down that each stored theme index still selects the same night mode on both sides of the Q check, and that the store intents still carry the VIEW action with the same URIs.